DiscoverConnection still goes through the old in-house AppLogger wrapper, and it reads the device name from the activity's cryptically named field `t`. The rest of the app's service connections and API classes are moving to the standard logger library. This class should match them, so the module builds against one logging dependency and stays readable.

Right now DiscoverConnection logs "onServiceConnected" and "onServiceDisconnected" through AppLogger.debug. In onServiceConnected it takes the serial number from activity.t.name, checks whether the discover binder's device map already contains that key, and if so posts ModeSwitchTask2 to the UI thread. The sibling connection classes and the API helpers are switching from AppLogger to com.orhanobut.logger.Logger and its Logger.d, so I'll do the same here: swap the import and use Logger.d with the same messages. Leaving AppLogger in this one class would keep an otherwise dead wrapper alive.

DeviceActivity2's device field is going by the name `device`, so the serial-number lookup has to read activity.device.name. I still need to check that the field is declared and assigned before the service binds. Otherwise the containsKey check would fail with a null reference instead of just skipping the mode switch. The binder assignment, the receiver setup and the null-out on disconnect all stay as they are. The check worth keeping is a compile, plus confirming that a device already in getDevices() still triggers the local mode switch.